The profit-and-loss statistics list shows wrong or stale figures in some rows. For a domain whose local records hold only sales, the average buy price is not a number, so the derived values come out as NaN or as an error. The holding profit rate also disagrees in sign with the cumulative profit: a position that is up can show a negative rate. Rows for codes with no holdings can show another code's numbers when the list scrolls. Each row should show consistent, sensible figures, or nothing when there is no holding.

In getView the adapter looks up the prop rows for each code with p_dao.findByCode. Only when that list is non-empty does it compute num, z_cb and pj_ym_num and fill t5 to t8. The average buy price pj_price is z_cb divided by pj_ym_num as a float. When a code has only sell rows, both are 0, so the result is NaN rather than an exception, and that NaN flows into ljyk and the other figures. The holding rate ccykl is (current price × num − z_cb) / z_cb. num is the net quantity, but z_cb is the cost of every unit bought, including units sold later. With the example in the comments (current 120, 12 net units, pj_price 110, z_cb 1650), ljyk is +120 but ccykl is about −0.127.

I'll measure the rate of the held units against their own average cost: (current − pj_price) / pj_price. With the same example that gives about 0.0909, and because num does not enter it, its sign matches ljyk whenever num is positive. I'm choosing this over dividing by pj_price × num. The rate is the same wherever num is non-zero, but the simpler form does not depend on the net quantity at all. Both divisions need a guard. pj_price becomes 0 when pj_ym_num is not positive, and ccykl becomes 0 when pj_price is not positive. That means a sells-only code shows zeros rather than NaN, which probably reached a formatter that threw and left t8 reading "计算出错".

Two other fixes belong in the same file. The first concerns rows with no prop rows. t5 to t8 are never written for them, so a recycled convertView keeps the previous code's numbers. An else branch that clears all four fields solves that. The second is the context field, which is static and set from the constructor. A second adapter instance overwrites the first one's context, and the field outlives the activity. Making it an instance field and assigning it through this.context keeps each adapter tied to its own context.

The summary activity and the per-domain screen compute the same rate. Their formulas should move to the same definition so the screens agree, and the other places that divide by pj_ym_num need the same guard. Tests should cover four cases. A code with only sell records should give pj_price 0 and a rate of 0, not NaN. The 120/110/12 example should give a rate of about 0.0909 with the same sign as ljyk. A recycled row whose new code has no holdings should show empty t5 to t8. Two adapters built with different contexts should each keep their own.